When redeeming an item on the store details screen, the app crashes if the network is down or the server sends back something that is not JSON. The user should instead get the usual load-error toast and be able to try again.

In the redemption callback passed to getStoreDetailsDuiHuan, the result string goes straight to gson.fromJson, and the code then calls wrap.getState(). When the request fails, the result is probably empty or not JSON. In that case fromJson either throws or returns null, and the getState() call then takes the activity down. The callback has no error branch of its own, so the parse step is the only place where failure can show up.

I'll wrap the parse in a try/catch and leave wrap null if it fails, which covers both the exception and the null return. A null wrap shows R.string.error_load as a short toast. State 1 still shows the success dialog, and any other state still toasts the server's msg. I'm using the shared string so the message matches the other load failures. The test should stop the backend, redeem, and check that the latest toast is "加载失败，请重试" and that no crash occurs.